A navto link with no article name, such as "navto:foo", currently crashes the reader with a NullPointerException when it is handled. Such a link should be tolerated: the reader should stay on its current article, and this needs test coverage.

In NavigationController's navto handling, the code reads the URI's authority, path segments and fragment, then calls authority.equalsIgnoreCase("relative"). A URI like "navto:foo" is opaque and has no authority, so the authority is null and that call throws. The smallest fix is to flip the comparison to "relative".equalsIgnoreCase(authority), which gives false for null. Adding a separate null check with an early return would also work. But the flipped form keeps a single path: a null authority is not "relative" and falls through to the article lookup, like any other non-relative link. I still need to confirm that the lookup handles a null name without crashing and without moving the reader.

The test in FolioActivityTest should call handleNavToUri with Uri.parse("navto:foo"). I can get the controller through the application graph. The test then asserts that the focus index is still RASTER. It should run before the existing tap on the PDF link, so the starting position is known and the later assertions still hold. This pins down both things: no crash, and no navigation for an authority-less link.